The map wrapper's point type is named `LatLng2`, which says nothing about what the "2" means. It also sits right beside the Baidu SDK's own `LatLng` in the same files, so it is easy to confuse the two. The type should get a descriptive name that is used everywhere it appears: map controller, overlays, route classes, POI info and the order tests. Behaviour should stay exactly as it is.

The wrapper's coordinate class is used throughout the map layer. `MapController` keeps `myLocation` as one and builds them in `getMapStatus`, `setMyLocation`, `showLocation` and `addMarker`. `Overlay.points`, `RouteInfo`, `DrivingRouteLine` and `PoiInfo.location` carry them too. `RouteOverlay` and `RouteSearch` convert between it and Baidu's `LatLng`, and next to that the `LatLng2` name reads like an accidental duplicate. I'm renaming it to `LatLngPoint`, which keeps the lat/lng meaning and makes it clear this is our own plain point. I'm not merging it into the SDK type, because the controller and `Overlay` only hold our type, and the conversion helpers like `toLatLng` exist to keep the two apart.

This is purely mechanical. The class itself, every import, and every field, parameter and generic signature have to change, including the `List<? extends ...>` wildcard in `addPolyline`. The `latitude`/`longitude` fields stay as they are. In `HyOrderTest` only the `route(map)` helper and the local list type change. Its assertions, that the last route point's latitude matches `ROUTE[4]` and that exactly one `POLYLINE` overlay remains, should pass unchanged and are enough to confirm nothing moved. I still need to grep for any remaining references in files I haven't opened yet.